The grid adapter's getView binds pictures, videos and device files through one-use local variables that are assigned on one line and read on the next. This adds noise and pulls in an import only for those locals. The binding code should read more directly, with no change in what any cell shows.

In MediaGridAdapter's getView, the "pic" branch puts picEntity.getBitmap() into a local Bitmap and then hands it to holder.thumbnail.setImageBitmap. The "video" branch does the same with video.getThumbnail(), and it also builds a StringBuffer of video.getTime() plus ".ts" in a local before setting startTime. Each local is used exactly once. The android.graphics.Bitmap import exists only for these two declarations, so inlining the calls lets me drop the import. I keep the StringBuffer expression as it is and only move it inline. That way the ".ts" suffix stays visibly tied to its comment, and the built string stays the same.

This is pure inlining. Each call is made once, in the same order, with the same arguments, so a null bitmap or thumbnail still reaches setImageBitmap exactly as before. DateGroupAdapter has the same pattern with tempList, and I tidy it in the same way so the two adapters read alike. No behaviour changes, so a test only needs to check that the thumbnails for pictures and videos and the video start-time text ending in ".ts" stay the same.